The codebase carries many casts that do nothing. Values are cast to the type they already have: string lists, list elements, drawables, window managers and ints. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make it harder to spot the casts that actually matter. They should be cleaned out so the code reads plainly and builds without these warnings, with no change in behaviour.

In PersonalInfo, `getStringArrayListExtra` already returns an `ArrayList<String>`, which is assignable to `mListString` as a `List<String>`. The `(CharSequence)` cast on `father_List.get(groupPosition)` only makes sense if the list's element type is already compatible with `setText`. I should confirm how `father_List` is declared. If its element type is a String or another CharSequence, the call compiles to the same overload without the cast. `getResources().getDrawable(...)` already returns a `Drawable`, so that cast is dead too. The other files have the same pattern. `getWindowManager()` already returns a `WindowManager`, `getInt` returns an int, `getWidth()` and `getHeight()` return ints, and `getmList()` is probably generically typed as a list of BanJi.

I am only dropping casts the compiler can already prove. I am not rewriting the surrounding logic, and I am leaving the deprecated `getDrawable` and `getColor` calls for a separate pass. The one real risk is a cast that picks an overload or narrows a raw type. So before I remove each one, I need to confirm that the expression's declared type already matches. No new test is needed. A clean compile and identical runtime behaviour are enough, and the lint warning count should drop.